When a launch error is reported and the caller doesn't know whether it is retryable (retryable is null), the fault report throws instead of being recorded. It also claims retryability is known when it isn't. Null should be accepted, and the record should say retryability is unknown.

Right now the launch-error path builds a SanitizedRecord with the retry-known field hard-coded to true. The retryable flag comes from retryable.equals(Boolean.TRUE). Since retryable is a boxed Boolean, a null argument causes a NullPointerException before anything is built. So a launch failure with unknown retryability loses its fault record entirely. And even for non-null values, the "known" flag says nothing about the input. I'll set the known flag to retryable != null and compute the retryable flag with Boolean.TRUE.equals(retryable), which is null-tolerant and yields false when unknown.

I'm not substituting a default like false for null. That would make "unknown" look like "known non-retryable" downstream. A test should cover all three inputs: true gives known and retryable; false gives known and not retryable; null gives neither flag and no exception. Whether buildPerfEvent or consumers validate that combination of flags probably still needs a look.